On the favorite users list, deleting two people quickly, before the first delete's response comes back, can drop the wrong row from the list. The list can then show someone who was removed and hide someone who is still a favorite. Each delete should remove exactly the person whose delete button was tapped.

Today `FavoriteUserRemoveCallback` saves the row index at tap time. On success it calls `adapter.items.remove(position)` if that index is still under the list size. When two unlikes are in flight at once, the first success shifts every later item up by one. The second callback then removes whatever now sits at its saved index, not the user it was created for. The list drifts away from the server's real favorites.

My fix is to capture the item itself from `adapter.items` in the constructor and remove it by equality in `onSuccess`. I only refresh the adapter when `remove` returns true, which also covers a user already gone from the list. I considered re-reading the index at success time, but it would have the same drift. The test likes three users, deletes row 0, then after a short pause deletes row 1. It then checks that one row is left, that it is 庚, and that the server favorites hold only the third id.